The permission popup and the other dialog and name-selection activities still cast every findViewById result, for example (ImageButton) or (CheckBox). These casts have become redundant noise, and lint marks them as such. We want them cleaned up across the popup activities. Each view should be assigned straight into its typed field, so the setup code is easier to read. Runtime behaviour must stay exactly as it is.

In onCreate, DialogPermission looks up closeButton, permissionCheckBox, the camera, microphone and photos icons, and backgroundView. Each lookup is wrapped in an explicit cast. findViewById now infers its return type from the assignment target, so the cast repeats the field's declared type and adds nothing. I am dropping the casts and leaving the rest alone, including the listeners, the setBackgroundDrawable call with its BitmapDrawable, and the icon refresh that follows. A local variable with var, or some view-binding approach, would be a bigger change than this cleanup needs.

Inference depends on the compile SDK providing the generic findViewById. That probably already holds, but it needs a check in the build config. The same edit applies to DialogTurnRecord, DialogPremium, Dialog, DialogRequestSuccess, DialogPurchaseName, SelectName, DialogVipPackage, SelectNameVip and other screens. One thing to watch is a field whose declared type differs from the old cast, such as nameText, which was cast to AppCompatTextView. If the field has a wider type, the inferred type changes, so I check those fields and any later method calls that relied on the narrower type. A mismatch between the layout and the field type still fails at runtime, as it did before. No new test is needed. A successful compile and launching each popup once is enough to confirm nothing shifted.